The static list of known countries in CountryFormat is named `cache`. It is not a cache of anything. It is the single authoritative list of countries: it is filled once, extended when an address names an unknown country, searched by code and by name, and handed to choice fields. Screens that check it read as if they were asking whether some cache is warm, which misleads anyone reading them. The field should be renamed to say what it holds. Every reader across the screens should follow the rename, with no change in behaviour.

Right now CountryFormat keeps a public static Vector called `cache`. It starts as null in its declaration. The static initializer calls loadCountries, which returns early if the Vector is not null and otherwise creates it and fills it through add. forCountry and find walk it by index and match on code and countryName. select appends a new CountryFormat when forCountry finds nothing. populateCountries passes it to field.setItems together with the index of the current country. getCountries filters it by personId or companyId. None of this is caching. The Vector is the data itself, so the name sends readers the wrong way, and callers in other screens make it worse.

The fix is a plain rename to `countries`. I considered wrapping the field behind an accessor or making it private. But other screens read it directly and compare it against null, so hiding it would force a wider change than the naming problem calls for. A rename keeps the public static shape that outside code relies on. Every use inside the class moves over: the null check and assignment in loadCountries, the addElement in add and select, both loops, populateCountries, and getCountries.

Other code has to follow. AddressSearchScreen.onShow and IntersectionSearch.onShow test `CountryFormat.cache != null || !Account.isLoggedIn()`. DirectorySearchScreen tests `CountryFormat.cache == null` before calling ResultScreen.loadCountries. All three switch to `countries`. The comment above IntersectionSearch.onShow talks about "the cache", and it should now say "the country list". I still need to search the whole project for any other `CountryFormat.cache` references, because a missed one will fail to compile rather than misbehave silently.

Edge cases stay as they are. Since the static initializer runs loadCountries, the field is probably never null by the time another class reads it. That makes those external null checks likely always take the non-null path, but that is existing behaviour and I am not touching it here. A test should pin down that forCountry and find still return the same entries after the rename. It should check that select with an unknown code appends exactly one entry and that a known code does not add another. It should also check that populateCountries still selects the index of Settings.countryCode.